The helper in EcobeeWrap that records entries in the action history file is called `reportError`. Most of what it records is not an error: "set to vacation mode", "geofence home temperatures set", "Finished running scheduled reports." The name misleads anyone reading the call sites. The helper should be named for what it does, with behaviour and recorded text unchanged.

Every call site I know of passes a context, a message string and `EcobeeWrap.actionHistoryFile`, so the helper probably just appends the message to that file. In this web client it runs from the WebView error callbacks. It fires when `onReceivedError` has a non-empty description, and from the HTTP-error path when the response has a reason phrase and the URL path is not a favicon. Elsewhere it logs routine successes from the geofence handlers, `ThermostatCallbacks` and `MainActivity`. Calling it `reportError` suggests it sends something off-device or only handles failures. That is misleading, especially next to `ErrorLogger`, which does the real error reporting right beside it.

I'm renaming the method to `writeFile` rather than adding a wrapper, so there is only one name to maintain. That means changing the declaration in EcobeeWrap and every caller together, including `RowTable`, `ScheduledReportsWorker`, `DispatchTask` and the geofence handlers. I still need to check for any remaining references. The conditions, message text and target file stay the same at each call. A test should confirm that a web error still produces the same "ecobee web error: …" entry in the action history file and that favicon failures still produce none.